A building's generated location should carry only the building's status bits, with no other internal flag bits leaking into its status. Its alias list should keep the address appended at the end. This keeps searches and status-based filtering of buildings correct.

When a Building builds its MPLocation, it sets the type to "building" and the floor to 0. It passes `status` straight to `setStatus`. It then appends the address to the aliases through `ArrayUtils.appendToArray`, and null aliases first become an empty array. The building's state probably now lives in a combined `flags` value, and only part of it is status. So I pass `flags & STATUS_FIELDS_MASK` and leave out the unrelated bits. Passing the whole flags word would leak internal bits into the public status. For the alias step I switch to `ArrayUtils.concat` with a one-element array holding the address. That avoids depending on the append helper. I should still check whether other callers of that helper need updating.

The existing behaviour should stay as it is. An empty address leaves non-null aliases as they are, and null aliases plus an address give an array holding just the address. A test should set flags that mix status bits with other bits and assert that the location's status holds only the masked part. It should also cover the three alias cases: existing aliases plus an address, an empty address, and null aliases. The address must come last in the result.